In the click handlers of MyselfFragment, some navigation code builds an Intent in a throwaway local variable, such as `goldticket` or `i`, and uses it once on the very next line. This adds noise and is inconsistent with nearby code. The handlers should be tidied to match the inline style, with behaviour unchanged.

In the onClick switch, the `linear_myself_revenue` case builds `goldticket` when `xml_type` equals "0" and passes it straight to `startActivity`. The `llyt_myself_wallet` case does the same with a variable named `i` for MySelfWalletActivity. Neither Intent gets extras or flags, and neither variable is read again, so they are pure clutter. The name `i` also reads like a loop counter. Other handlers in the project already inline `new Intent(...)`, for example in the `startActivity(... setFlags(...))` call in TabTransitionActivity. The same cleanup of single-use locals is being applied there and in TabActivity's `countUnread`.

I'll inline only these two cases. The `else` branch keeps `intent4` and `couponIntent` stays too, because `intent4` needs `putExtra("UserEntity", userEntity)` and naming those still helps. Nothing about the target classes or the branch condition changes. A test only needs to confirm that each click still starts the same activity with no extras.